In the hidden-danger governance analysis screen, every time the activity is recreated (for example on rotation), another statistics fragment gets stacked into the container on top of the one the system restored. I want only one statistics fragment present after recreation, not duplicated overlapping pages.

Right now onCreate always constructs a fresh Fragment_Statistics_YH and adds it to fl_framgent_container with a transaction. After a configuration change the FragmentManager restores the previous fragment into that same container on its own, so the unconditional add leaves two instances there: the restored one plus the new one. The fragments array then points at the new instance, while the restored one lingers underneath.

I'd rather not check savedInstanceState, since it doesn't tell me the fragment actually came back. Instead I ask the FragmentManager what is already in the container with findFragmentById and reuse it if it is a Fragment_Statistics_YH. Otherwise I create a new one, and I only run the add/show transaction when the instance differs from what was found. That way fragments[0] always references the live fragment. A test should rotate the screen, possibly several times, and assert the container holds exactly one Fragment_Statistics_YH and that it is the one in fragments.